Streamed operations sent to the started agent are only tested running the command locally. When a request carries an SSH password auth scheme, the command is supposed to run over SSH on the scheme's host as the scheme's user, but nothing checks that. I want a test that sends a synchronous streamed operation with such a scheme, aimed at the local sshd as the test user, and confirms the streamed output and exit status come back over the connection. The class description should say so too. Otherwise a regression in the SSH path would go unnoticed.

The existing synchronous test builds a PerformStreamedOperationRequest with no auth scheme and sends it through send(). It checks three things: the first packet is a TMResponsePacket wrapping a PerformStreamedOperationResponse, the middle packets are byte arrays that join to the command's output, and the last packet is a JobTaskExitPacket with exit code 0. Nothing covers the case where the request's last constructor argument is an auth scheme, so the SSH route through the agent is untested.

I'll add a sibling test using the same packet assertions. I'll build a TMSSHHostInfo for 127.0.0.1, set its port to 2222, and wrap it in a TMSSHPasswordAuthScheme for gcsshpw with its password. I could check that some SSH connection happened, but the command's output makes a clear signal: running /usr/bin/id -un must print "gcsshpw\n". That only happens if the command really ran as that user through sshd, because a local run would print the agent's own user. I'll send empty input and keep the assertion on exit code 0 so the exit status is also checked on the SSH path. It still needs a look whether the test environment always provides the sshd on that port with that account. This probably sits with StartedAgentTestBase or the container setup, not with this test.

Only this test file changes. I'll need imports for TMSSHHostInfo and TMSSHPasswordAuthScheme, and I'll extend the class Javadoc. It should say that with an SSH password scheme, the synchronous operation runs over SSH on the scheme's host, using the local sshd as gcsshpw.